The recording tests only cover homework that is still open. Nothing checks a finished follow-read homework. When a student reopens one, it should be read-only, with no record button, and tapping the stored answer should play it back. This needs a test so a regression here gets caught.

The test base can only open homework from the default list. It logs in, taps a row in "pulllistview" and drives the cover screen. Finished homework sits behind the finished header and a view pager, so no test can reach it now. I plan to add a helper that clicks "header_hwinfo_finished_container" and then "header_finish". It then looks through the children of "studenthwlist_viewpager" for the page that holds the title and taps the row in that page's own pulllistview. Looking up the list by id alone would probably find the wrong page's list, since each page seems to have its own. So tapRow needs an overload that takes an AdapterView, and the cover handling moves into a shared private step.

The test opens "Unit 2 My school" and waits for HwContentActivity. It expects "共2题" in the header and finds no "hwcontent_record_btn". Tapping "hwcontent_record_status_container" should start playback. Those three checks cover the read-only state and the playback of the stored answer.